The POI wizard test only exercises the plain camera path: it taps "Take photo", writes a fake JPEG through the FileProvider and goes on. Two other ways of attaching a photo have no coverage. These are a panorama capture that comes back with RESULT_OK but saves nothing, and a pick from the gallery whose image must be copied into the app's own photo storage. Either could quietly break. The job 6 test should walk through both before the existing camera, no-photo and failed-submit steps. The camera image should also be written in a way that does not depend on extra JVM flags under Robolectric.

Today poiWizard clicks through "New POI / waypoint", the building, the room and "Fire extinguisher", then straight into "Take photo". It grabs the started ACTION_IMAGE_CAPTURE intent, checks that the EXTRA_OUTPUT authority is the app's fileprovider, and writes a 64×48 JPEG. The write goes through a FileOutputStream wrapped around the provider's file descriptor. A comment notes that closing the ParcelFileDescriptor properly needs --add-opens java.io under Robolectric. That workaround is fragile. openOutputStream on the content resolver is the ordinary path, so I'll use it and drop the FileOutputStream import.

The wizard probably already offers "Panorama" and "Pick from gallery" buttons, but nothing pins their behaviour. For the panorama I want the worst case. The camera activity returns RESULT_OK with no data and leaves no file behind, and the screen should show "The panorama camera saved no photo." rather than advancing or crashing. I drive it by feeding the result back for the pending intent from nextStartedActivityForResult.

For the gallery, the picker intent's action should be ACTION_GET_CONTENT. To answer it I need a real content Uri that the app can read. The simplest source is a small JPEG I write myself into filesDir/poi_photos, exposed through the same FileProvider authority. Staging it in the photo directory lets me check the copy. After the result comes back, the wizard should reach "Name and details". The directory should then hold exactly one file besides my source, with the same length. The length check is a cheap sign that the bytes were copied rather than the Uri kept. That assumes the copy keeps the bytes unchanged; if the app re-encodes, this check would need rethinking, which is worth confirming against the copy code.

One edge case is ordering. I create the gallery file before the panorama step, so if the panorama path wrongly picked up "the latest image" somewhere, it could find this file. Where the panorama looks for its output probably isn't poi_photos. Still, the "saved no photo" message has to appear anyway, so the test covers that. The single { it != shot } call also fails loudly if the panorama attempt left a stray file in that directory.

After the gallery step I press "Back" and then "Take photo", so the rest of the job runs unchanged: camera intent, provider authority check, JPEG write, result, then the POI without photo and the failed-submit dialog. The only new imports are Intent and FileProvider, and the job 6 comment needs to describe the panorama and gallery steps too.